Under Robolectric, the main screen is a TabActivity, and its tabs show nothing. Tapping the radio buttons moves the TabHost's current tab, but the activity behind that tab is never started. The tab content stays empty, so the tests can only check the tab index and not the screen the user would see. The launcher's PNG snapshots also come out blank where the tab's screen should be. We want the test host to bring up the current tab's activity the way Android does. Tests and snapshots should then see that screen shown, and the tab before it hidden.

The host class already stands in for the framework's job of starting activities. The `next` method takes the intent the activity asked for with `getNextStartedActivity`, resolves the class by name, and passes it to `start`. Nothing covers a TabActivity, though. Robolectric's TabHost records the tab specs and moves the current tab, but it never starts the activity in a spec's intent. It also never puts that activity's window into android:id/tabcontent. So MainActivity's tabs are empty shells, and the existing test can only assert `getCurrentTab()`.

I'll add a host-side call that does the framework's part for the current tab. The TabActivity goes in, and the tab's activity comes out. It reads the current tab's intent from the shadow of the current TabSpec with `getContentAsIntent`. Then it builds the activity with `Robolectric.buildActivity` and runs it through create, start and postCreate. It puts the activity's decor view into tabcontent at match_parent and resumes it. Finally it marks it as the group's current activity with `setCurrentActivity` and idles the main looper. I could route this through `next` and `start`, but that treats the tab as a new top-level activity. A tab instead lives inside the group's window and keeps its state between switches. For the same reason I keep each tab's ActivityController per group, keyed by tab tag, as LocalActivityManager does. Coming back to a tab resumes the same instance rather than building a new one. The per-group map lives in a WeakHashMap so finished groups don't pile up across tests. The class-name lookup that `next` does inline becomes a shared helper used by both paths.

Edge cases come next. If the current tab's controller already holds the group's current activity, the call should return it and do nothing else, so calling it twice is harmless. Switching tabs should pause whichever started tab was the group's previous current activity and set its decor view to GONE. The new one becomes VISIBLE. Without that, both windows stay in tabcontent and `isShown` would report the old screen too. A tab never started yet gets created once and added to the container. One that was started before is only resumed and made visible again. I match the previous tab by identity with `getCurrentActivity()`, so a group whose current activity is null pauses nothing.

Callers need updating too. The launcher should call this whenever the activity it has just moved to is a TabActivity, before taking the snapshot, so the PNG shows the tab's screen. The file headers should mention the new role.

MainTabsTest should sign in first, since the tab screens probably need a user. After each radio click it should call the new method and check the returned activity's class against the expected screen. The classes are SyncLearningActivity, ToolsActivity, VocabularyStudy, MyActivity and EverydayLearningActivity, in radio order. It should also assert that a view belonging only to that screen `isShown()`, and that the view for the previous tab is no longer shown. That checks the start, the visibility swap and the class lookup together. The back-twice-logs-out part stays as it is.